The audio-extraction screen's result callback is still called onExtractResult. The view callback it implements is being renamed along with other editor event and state accessors. The screen needs to follow the rename so it keeps compiling and still reports chartlet results under the new name.

Today this activity overrides onExtractResult(boolean success, VEChartletBean chartletBean) from its view contract. On success with a non-null bean it sends a statistics event and sets RESULT_OK with the incoming intent. The close and apply button comments also point at onExtractResult as the place where the outcome arrives. The rest of the editor is renaming event fields and accessors to chartlet-centred names: ChartletClip's chartlet and clipIndex, and setChartlet on the sticker and text states. The view interface method is probably being renamed to onChartletChanged in that same sweep. Once that happens, this @Override no longer matches and the class fails to compile.

I rename the override and keep its signature and body unchanged. I also update both comments so they name the new callback. I still need to check that the presenter that calls this method uses the new name. A test should confirm that a successful chartlet still finishes the screen with RESULT_OK.